Error codes are passed around as bare integers like 45, 42, 3, 502 and 504. In the Logger they decide which PlatformExceptions are kept out of the error database, and readers cannot tell what those numbers mean. I want every throw site and the Logger's filter to use named codes, with no change in behaviour, so the codes can be read and kept consistent.

Today, saveErrorInDatabase in the Logger stores a PlatformException through EezyErrorDao unless its code is one of 45, 42, 3, 502 or 504. Elsewhere, for example in ServiceHttp, exceptions are thrown with the same kind of literals: 45 for no server connection, 40 for a generic network error, 44 for a bad URL, and so on. The filter and the throw sites only agree because the same numbers happen to be typed in both places. Nothing ties them together, so a typo or a renumbering would quietly change what gets logged.

I'll use the named constants on CodeException everywhere. For 45, 42 and 3 those are NETWORK_NO_SERVER_CONNEXION, NETWORK_NO_CONNEXION and NO_TABLET_EXCEPTION. 502 and 504 are HTTP statuses, not app codes, so HttpURLConnection.HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT describe them better than new app constants would. Each constant has to keep the exact value of the literal it replaces, or the filtering changes; that still needs a check against CodeException. The other throw sites (ServiceHttp, the service beans, AuthorizationSignature, ServiceNotification, ProductTrackingBean) get the same swap. A test should pin down that those five codes are skipped and that any other code is still saved.